The BLE firmware update screen for the device misbehaves in several ways. When no firmware version is cached, it asks the server for the wrong version string. If the server's reply cannot be parsed, the loading spinner stays up forever and the user gets no message. After a DFU update fails or is aborted, the progress listener stays registered. Leaving the screen can unbind a service that was never bound, or skip unbinding one that was. The screen should request the right version, tell the user about parse errors, and clean up its listener and service binding reliably.

Right now, after the version read completes and currentBleVersion is empty, the code calls getFirmwareVersion(version). The value just read from the device is bleVersion, so that call should pass bleVersion instead. In the response handler, a JSONException is only printed. loadingView is never hidden and the user gets no feedback, so I'll hide the loading view there and show the net_connect_error toast, which is probably what the other failure branches do too.

Teardown is fragile. In onDestroy, unbindService(conn) only runs inside the block that handles deviceThreeService being non-null. If bindService succeeded but onServiceConnected never fired, we never unbind and the connection leaks. The reverse risk is calling unbindService when the bind failed or threw, which raises IllegalArgumentException. bindService already returns a boolean, so I'll store it in an isBound field. onDestroy will unbind only when isBound is true and then reset it. The remote-side cleanup and nulling of deviceThreeService stay in their current block. I prefer this to checking whether deviceThreeService is non-null, because that reflects whether the connection callback arrived, not whether a binding exists. If bindService throws, isBound stays false, which is correct.

The DFU progress listener is never unregistered on abort or error, and not in onDestroy either. I'll unregister it in onDfuAborted, in onError, and again in onDestroy. The success path probably already unregisters it somewhere; that still needs a look. Unregistering twice should be harmless in the Nordic helper, but I should confirm that.

Tests should check four things. First, the version passed to the server is bleVersion. Second, a malformed response hides loadingView and shows the toast. Third, onDestroy after a failed bind does not call unbindService, and after a successful bind with no connection callback it does. Fourth, after an error or abort no further progress callbacks reach the activity.